In the category list, a cell whose item has no discount info still shows the discount label from whatever it rendered last. With recycled cells, this means a stale discount appears on products that have none. Cells without discount info should show no discount label.

In CategoryListCell's render path, the props are stored, then the category name and image are rendered, and discount.render is only called when props.discountInfo is non-null. The existing comment admits that without discount info the label keeps whatever it last rendered. Since list cells are probably reused, a cell that once showed a discount carries it over to an item without one. I could clear the label's content by rendering some empty discount state, but nothing suggests the discount component has such a state. Toggling visibility is simpler: VISIBLE when discountInfo is present, GONE otherwise. GONE rather than INVISIBLE lets the ConstraintLayout collapse the space. I need to import android.view.View, and the comment should say the label is hidden.

Visibility has to be set on every render, not only in the null case. Otherwise a cell hidden once would stay hidden after being reused for a discounted item. I should check that constraints anchored to the discount view still lay out sensibly when it is GONE. Tests should render a cell with discount info, then without, and assert the label is GONE. They should also render it with discount info again and assert it is VISIBLE and shows the new info.